Stopping screen encoding and then starting it again right away sometimes leaves the encoder dead. The earlier encode thread is still shutting down, and the new start is silently dropped. A quick restart should reliably bring up a working encode thread.

Right now `initGLRender` takes the `mReadyFence` lock and checks `mRunning`. If the flag is still true, it logs "alreay running" and returns. At the end of `run()`, the encode thread clears `mRunning`, `mReady` and `handler` under the same lock, but only after it has finished its quit work. So an init that arrives soon after an uninit can find `mRunning` still true and give up. No new thread starts, and the caller never finds out.

The fix is to have init wait for the old thread to finish instead of bailing out. I turn the check into a `while (mRunning)` loop that calls `mReadyFence.wait()`. On exit, the run method calls `mReadyFence.notifyAll()` under the lock, right after clearing the flags. A loop rather than a single `if` guards against spurious wakeups. It also covers other notifications on the same fence, which probably include the ready signal. If the wait is interrupted, I log it and keep looping, so init still waits for the old thread to clear the flag.

One risk remains. If init is ever called while a thread is genuinely running and no uninit is pending, the caller now blocks forever instead of returning. The callers still need a check for that. A test should run uninit followed immediately by init and confirm that a fresh encode thread starts and becomes ready.